The control queue tracks its keys in a separate set next to the entry list. When the same key appears in more than one entry and one of them is evicted or polled, the key is dropped from the set even though another entry with that key is still queued. This leaves key lookups out of sync with the queue's real contents. The key should stay tracked while any queued entry still uses it.

GlxssControlQueue keeps a `list` of key/value entries plus a `keySet`. When forcePutFirst or the offer path hits `maxCount`, it evicts the last entry with `removeLast()` and then calls `keySet.remove` on that entry's key. The poll path does the same after `removeFirst()`. The list can probably hold duplicate keys, for example through forcePutFirst, which always adds. In that case a single removal wipes the key from the set while a sibling entry remains, and anything that checks `keySet` then gives the wrong answer.

I'll route all three removals through one private helper. After the entry is already taken off the list, it scans the remaining entries and removes the key from `keySet` only if no entry still has it. The comparison is null-aware because keys may be null. A linear scan is fine at this queue's bounded size. Switching `keySet` to a counting multiset would touch more of the class. Tests should cover enqueueing two entries with the same key, evicting or polling one, and checking that the key is still reported present. After the last such entry goes, the key should be gone, and a null key should behave the same way.